When a field on the manufacture parameters screen fails validation, a toast appears but the save or write goes ahead anyway. The bad fields include a company name, model name or serial number of the wrong length, or a year outside the allowed range. The dump file then gets written, or the tag gets programmed, with whatever half-updated or stale values sit in the shared parameter map. The wanted behaviour is that an invalid field stops the operation. The user should see the error toast, no dump file should be created, and nothing should be written to the tag.

Right now getcurrentparrams in the fragment reads each EditText and converts it. It puts each value into Manufactureprograme.parrams as soon as that value is converted. When a check fails, for example the company name hex not being 16 characters, the model name or serial number not being 24, or n_year being above 2127 or below 2000, it shows a toast and returns. The return type is void, so the activity cannot tell a failure from a success. In the write branch and in the save dialog, the activity calls getcurrentparrams and then goes straight on to parrams2string(parrams). So an error toast is followed by a dump or tag write built from a map that is only partly refreshed.

The smallest honest fix is to have getcurrentparrams return a boolean. Each early validation exit returns false, and the end of the method returns true. Each caller then checks the result and bails out. One alternative the code suggests is to build the values into a local map and only commit them on success. That would also fix the partial-update problem, but it is a bigger restructuring. The doc comment already says that an early return leaves the map partly updated. I'll keep that behaviour, note in the comment that the early return is the false case, and rely on callers not using the map after a false.

Two call sites in Manufactureprograme need updating. In the tag write branch, which appears to run inside a method that returns a value, I return null on failure. That null probably needs a look downstream to make sure it is handled like other abort cases. In the save-dialog click handler, I simply return before writeFileSdcard and before the "Dump saved to" toast. Empty or non-numeric number fields still make the parse calls throw. That is a separate issue that this change doesn't address.

A test should load a seeded tag into the screen and set the manufacture date to a year such as 2200. It should then trigger save with a filename and assert two things: the latest toast is "年设置错误!", and no servo.dump file exists in the folder.